The placeOrder helper in the shop tests hands its request callback the bare application instead of a screen, which does not match how the app itself uses these callbacks. Tests that place an order should run the callback under a real screen.

Right now placeOrder builds its QCallback from RuntimeEnvironment.getApplication(). In the app, callbacks are probably always created from an activity, and QCallback probably depends on that. It may show a progress dialog or cast its context to an Activity, and neither works with an application context. So the order flow in tests does not run the way it does in the app. It may fail, or it may skip the UI side of the callback. The fix is to give the callback a real activity built and set up through Robolectric.

I could reuse whichever shop screen the test already drives. The catch is that many screens send their own requests in onCreate or onResume, and those would mix with the address and order requests the helper waits on. PayInOrderActivity sends nothing on setup, so I use it and add its import. A short comment records why this screen was chosen. The test should still check that placeOrder returns a non-null order id.